The particle batcher builds its vertex layout from chunk type names that ChunkType does not define, so it probably does not compile. Particles need the same two streams as before, position/colour/texcoord plus a per-vertex normal, using the chunk types ChunkType actually provides.

The filter holder in ParticleBatcher asks for ChunkType.POSITION, COLOR and TEXCOORD in the first stream and ChunkType.DEPTH in the second. ChunkType's static block only creates CHUNK_0 through CHUNK_11, so these names probably do not resolve. The other callers disagree with each other too: the tile grid writes COLOUR and SCALAR, while the Direct3D holder writes COLOR and TEX_COORD_n. I could add descriptive aliases to ChunkType, but the other callers are moving to the CHUNK_n names. Aliases would leave two naming schemes side by side, and they would settle nothing about COLOR versus COLOUR.

So I map each name by what the Direct3D holder emits. CHUNK_0 is a three-float position, CHUNK_2 is colour (the DEFAULT handler), and CHUNK_4 is the two-float texcoord. "DEPTH" is the odd one. The second stream feeds normalBuffer, and its comment says there is one three-float normal per vertex (12 bytes), so it has to be CHUNK_1, the three-float normal slot. A test should pin down the declaration this produces: stream 0 carries position, colour and texcoord in that order, and stream 1 carries a single 12-byte normal element.